The chat screen falls short in several places. In a one-to-one chat the header never shows when the other person was last online, even though the server reports it. Tapping the double tick on a sent message does nothing, so there is no way to see who read it. The attach button stays active while a file or voice message is still uploading, inviting duplicate sends. The channel menu's "Пожаловаться на канал" item only shares the channel's title and ID as text and files no actual report, so it misleads users and should go. Finally, message bubbles should be told whether the message has attachments.

Right now ChatScreen passes a hard-coded null to ChatScreenBodyLambda where the header expects the peer's last-seen time. The client now publishes a lastSeen flow, a map from userId to the time the server last saw that user. It is filled from PRESENCE_PUSH and from the lastSeen field in parsed users. So I collect client.lastSeen next to contacts and pass chat.peerId?.let { lastSeen[it] } into the header. A chat without a peerId, which is probably any group or channel, still gets null. So does a peer the server has not reported yet.

The upload state works the same way. ChatInputBar gets a literal false in the slot that marks the chat as busy uploading, so the attach button is never held back. The client now exposes uploadingChats, the set of chats that currently have a picked file or voice message uploading. I collect it and pass chat.id in uploading. That keeps the check per chat, so an upload in one chat does not block the input bar in another.

The read receipts need the most care. Each bubble already gets two flags, readByUserIds.isNotEmpty() and whether anyone other than the sender read the message. It also gets a MutableState<Boolean> that the double tick sets. Today that state is a bare remember { mutableStateOf(false) } inside the lazy item, and no code ever reads it. Setting it has no visible effect, and the lazy list drops the state when the item scrolls away. I could keep one var holding the message being inspected, the way reactionUsers and commentsOf work. But the bubble's interface already takes a MutableState it can set. So I hoist those states into a mutableStateMapOf<Long, MutableState<Boolean>> keyed by message id, remembered per chat.id so switching chats clears it. Each item uses getOrPut for its own state. Below the list, the first message in shown whose flag is true opens an AlertDialog titled "Прочитали". It lists each reader by contact display name, or "ID <id>" when the user is unknown. Both dismiss and the "Закрыть" button reset that message's flag.

One bubble argument is currently message.isDeleted in a slot that, going by what the bubble needs, should probably say whether the message carries attachments. Deleted messages are already handled through the look settings elsewhere. I switch it to message.attachments.isNotEmpty(), and I still need to check the bubble's parameter name to confirm the slot.

The channel menu's complaint item calls shareText with the chat's title and ID. It only hands the user a share sheet, so the label promises something the app does not do. I drop the item and the now-unused shareText import, leaving "Информация" and "Отметить прочитанным". The file's header comment should also say that the double tick shows who read a message and that the attach button is held during uploads.

For tests, I want to pin down these behaviours. In a dialog chat, the header receives the peer's lastSeen once the client map has an entry. It still gets null in a group. The input bar reports busy exactly while the chat's id is in uploadingChats and goes back to normal once it leaves. Tapping a message's double tick opens a dialog listing every readByUserIds entry, with names or ID fallbacks. Closing the dialog hides it. The flag survives the item scrolling out of view, and a different chat starts with no dialog open.